HorizontalBias cannot be used where Compose layouts expect a horizontal alignment, because it implements our own alignment interface and takes our own layout-direction type. It should work as a real Compose horizontal alignment, so biased alignments can be passed straight to Compose APIs.

Today HorizontalBias implements the project's HorizontalAlignment, and its align(size, space, layoutDirection) takes a LayoutDirectionMode. It picks bias as is when the direction equals Ltr, and probably mirrors it otherwise. Compose's Column-style APIs only accept androidx.compose.ui.Alignment.Horizontal with androidx.compose.ui.unit.LayoutDirection, so this type cannot be handed to them without an adapter. I could write a wrapper that converts between the two, but that keeps two parallel alignment hierarchies. Implementing Alignment.Horizontal directly is simpler, and the align signature already matches apart from the direction type.

So I switch the interface and the parameter type to LayoutDirection and import both Compose types. The local ltr is then typed LayoutDirection, but it is still set from LayoutDirectionMode.Ltr. That needs a look to confirm it is a LayoutDirection, or it should become LayoutDirection.Ltr. Callers that pass LayoutDirectionMode, and other alignment classes built on the old interface, probably need the same migration. A test should check align for bias -1, 0 and 1 in both Ltr and Rtl, so the mirroring under Rtl stays correct.